The material list page loads its web content with a version value of 1049 written into the URL. The server therefore sees the same version whatever build is installed. The page should report the app's real version code, so it stays correct after every release.

MaterialFragment builds the sucailist.php URL from the logged-in user's id and last_login_time, then appends a fixed version of 1049. Nothing ties that number to the build. After the next release it is wrong, and the server can no longer tell clients apart by version. The circle page has the same fixed value, and so does the version subtitle "v1.0.49" on the mine page. I want all three to follow the build, not only this one.

I'll interpolate BuildConfig.VERSION_CODE into the query and import BuildConfig. I'm not adding a separate constant in AppInfo, because that would just be one more number to keep in sync by hand. VERSION_CODE is an integer, matching the 1049 the server currently receives, so the format should stay the same. If there is no user info, nothing loads, as today. A test should check that the built URL carries the configured version code.